In NotificationUtils, the Intent parameter of putExtra and processChat is named resultPendingIntent. It is a plain Intent, not a PendingIntent. Anyone reading these methods, or the code that later wraps the intent, can easily think the extras go onto a PendingIntent, or mix up the two objects. The parameter should be named for what it actually is, in both methods, so the notification-routing code reads correctly. There should be no change in behaviour: the same extras, the same values, and the same notification text for every message type.

Today putExtra takes an Intent named resultPendingIntent and decides which extras to set by comparing the notification title against MessageType names. RATE sets USER_ID and FRAGMENT. LIKE sets ORGANIZER, EVENT_ID, NOTIFY and FRAGMENT. REQUEST and ACCEPT route to MyFriendsFragment. JOIN, CANCEL, COMMENT, INVITE and EDIT route to ViewEventsDetailsFragment with EVENT_ID, and INVITE and EDIT also set NOTIFY. WEEKEND_NOTIF only sets NOTIFY. INFO_NOTIF opens event details only when the tag is NEW_CITY_EVENT and action is non-null; otherwise it just sets NOTIFY. Each branch also picks the text to show. processChat takes the same misnamed Intent but only calls Hamro.processMessage(null) and never uses the parameter.

The problem is purely the name. The object is an android Intent, and putExtra is an Intent method. A name containing "PendingIntent" suggests the extras are being attached to something already wrapped, which is not how this works. Somewhere the caller probably wraps this Intent into a real PendingIntent, and two variables both reading as "pending intent" is how people end up passing the wrong one or editing extras after the wrap. I'll rename the parameter to resultIntent in both methods.

I could instead rename the methods, or fold processChat away because it ignores its arguments. That would touch call sites and widen the change. The goal here is a clear local name with no change in behaviour, so I am keeping the method signatures' types and order and changing only the parameter name. Java parameter names are not part of the call contract, so callers need no edits. The caller's own local variable names are worth a look in case they carry the same confusion, but that can be handled separately.

I also notice oddities I am deliberately not touching. LIKE puts NOTIFY as "1" while every other branch uses "true", and the existing comment already flags this. The INFO_NOTIF check compares tag.equals("NEW_CITY_EVENT") after null checks. Changing either would alter what the receiving activity sees, and that belongs in its own change with its own review. The rename has to cover every use inside the method, including the nested INFO_NOTIF branches. A missed one would simply fail to compile, because the old name would no longer resolve, so the compiler guards against a partial rename.

The Javadoc above putExtra talks about extras and action ids but, in the part I can see, not the parameter name. I should double-check for any @param tag that mentions resultPendingIntent and update it if one exists. processChat's unused parameter keeps its position, just renamed.

For tests, a behaviour-preserving rename is best pinned by the existing routing contract. For each MessageType title, after calling putExtra with a fresh Intent, assert the exact extras: keys, values including the "1" versus "true" NOTIFY difference, and FRAGMENT targets. Also assert the returned text. That means the string resource for most types and msg for both INFO_NOTIF paths. A CHAT or unknown title should add no extras and return empty text, per the method's documentation. Those assertions would hold identically before and after, which is exactly the point.